ErxMedicineOverlayFragment gets its view model through viewModels<SwapInfoScreen>() and then hands it a separately injected router in onSetup. This is fragile: the wiring depends on setup order, and the router lives apart from the view model. The fragment should receive a properly typed view model by injection that already carries its router, matching the other fragments.

Right now the fragment builds its view model with the viewModels delegate, typed as SwapInfoScreen, an unclear name for a view model. It injects an ErxMedicineOverlayHolder as a lateinit router and assigns viewModel.router = router in onSetup. The comment there warns that reading the lateinit field before injection throws UninitializedPropertyAccessException, so correctness depends on onSetup running after injection. I want the fragment to take an injected ErxMedicineOverlayViewModel, and I want the router to come from the view model through a read-only getter, so the fragment never owns it. The same move is happening in CancelOrderFragment, CoPaymentDocumentsFragment and OdsOverlayFragment, so this follows one convention.

onSetup becomes empty, and the ErxMedicineOverlayHolder import goes. ErxMedicineOverlayViewModel has to be injectable and expose router. Switching from the viewModels delegate to field injection probably changes how the view model is scoped across configuration changes, so I still need to check that. A test should confirm that the fragment's router is the view model's router and that setContent receives the injected view model.